The logic that back-quotes a table name when it is a reserved word sits only in the Cobar visitor. BaseVisitor still inlines its own copy when it builds the FROM clause. The two copies can drift apart, and other visitors can't reuse the quoting. Keyword-named tables should be quoted one consistent way by every visitor.

Right now CobarBaseVisitor defines getQuotedTableName(). It takes getSQLExplain().getTableName() and wraps it in backticks when RmRpcClient.tableKeywords is non-null and contains the upper-cased name. BaseVisitor's FROM-clause builder repeats that same check inline. CobarBaseVisitor extends BaseVisitor, so the natural fix is to move the helper up into BaseVisitor as a protected method. The FROM builder then calls it, and the Cobar subclass keeps inheriting it unchanged. Overriding it in the subclass is not worth it, since the two copies are identical. CobarBaseVisitor's java.sql.SQLException import then becomes unused and can go, and BaseVisitor needs the import if it lacks one.

The edge cases stay as they are. When tableKeywords is null, the name passes through unquoted. Matching ignores case, but the output keeps the original spelling. A test should check that a keyword table name comes out backtick-quoted in the FROM clause, and that an ordinary name does not.